Status bar colouring is done through a static helper on LayoutUtils in a measurement API package, and every fragment and state observer has to pass itself in. Status bar colouring should come from a dedicated status bar module. It should read naturally on a Fragment receiver, so call sites are clearer and no longer depend on an unrelated package.

Right now ProductsFragment.onStart calls LayoutUtils.setStatusBarColorForFragment(this, R.color.white) and then shows the Products survey. onStart runs each time the screen becomes visible again, for example after returning from search. The same pattern with an explicit fragment argument repeats across EditProfileFragment, MainCategoryFragment, DeleteAccountFragment and ChangePasswordFragment, plus observers such as StateObserver and ChangePasswordLoadingObserver. It couples UI code to app.measurement.api for something unrelated to measurement. I'm moving to a Fragment extension in a statusbar package. Fragments then call setStatusBarColorForFragment(R.color.white) directly, and observers call fragment.setStatusBarColorForFragment(...).

An extension fits the fragment-scoped call sites better than keeping a static wrapper. The activity path, CookieConsentActivity, and ReceiptDetailsFragment switch to the statusbar setStatusBarColor function. Behaviour must stay identical. The colour is still reapplied on every onStart, and the survey call order is unchanged. A test should check that the status bar colour after onStart matches white, including after the screen is shown again.